The state-writing hook in CompRegionAction still takes the older registry-based parameter type, but the surrounding framework now hands state-writing methods a dedicated writer. The override should line up with the current writeState contract so the class compiles and its state ids keep getting registered.

CompRegionAction overrides writeState with a StateRegistry source and a ProgramBootstrap state. It delegates to super.writeState first and then registers its own state id, plus a fixed id, under a few keys. The superclass chain goes through AbstractEventAdjuster, and the base contract there is probably moving to a StateWriter parameter. If so, this signature no longer overrides anything, and the @Override annotation turns that into a compile error. Changing the parameter type and the import to StateWriter is the smallest fix. Keeping an overload that takes StateRegistry would just leave dead code behind.

The body calls super.writeState(source, state) and then does the registrations. I need to check that StateWriter exposes the same registration calls the body uses. The comment mentions ids 11704, 11719 and 3976. Other subclasses of AbstractEventAdjuster probably need the same signature update. A test should write state for a concrete subclass and assert that its state id ends up under 11704 and 11719, and that 3976 is registered too, as the comment says.